The save listener on the hot-number input screen no longer matches the screen it serves. That activity has moved to a typed binding, and its companion constant and its widget and updater helpers have changed. The listener still refers to the old binding class, field, constant and helper entry points, so it no longer builds. It should again save the typed text for the hot widget, refresh the widget and close the screen.

Right now onClick reads PriroTorActivity.INPUT_TYPE, checks the activity through Preconditions.checkParam, and casts getBinding() to ActivityHotInputBinding so it can read ivHotNumberInput. It then calls HotWidgetProvider.holder.save and HotWidgetUpdater.providerProxy.update. PriroTorActivity is now a BindingActivity<HotInputBinding, DefaultApiViewModel>. Its companion exposes DEFAULT_INDEX, and its text field is searchEdit, which the activity itself uses for the keyword. The old binding class and the Preconditions helper are gone, so this listener breaks for the same reasons its sibling PriroTorKeyboardTask did.

I'll follow the keyboard task's approach. The null check moves to Intrinsics.checkNotNullParameter. I read getBinding().searchEdit directly, because the typed getter makes the cast unnecessary. For the side effects I use the Kotlin-style access, HotWidgetProvider.Companion.setKeyword and HotWidgetUpdater.INSTANCE.update. I still need to confirm that setKeyword stores the text the same way the old save did. The encoded null-check message stays as it is. The unused inputType local remains. A test should show that a click saves the current searchEdit text as the widget keyword, triggers one widget update and then finishes the activity.